In BaseGame, the field that holds the splash screen returned by createSplash() is called extras. The name suggests something unrelated, which makes the create() flow and the minimum splash display time harder to follow. The field should be named for what it holds, with no change in behaviour.

In create(), BaseGame stores the result of createSplash() in a private Screen field named extras. If that field is non-null, it is passed to setScreen. Later, in the loading thread's completion path, the same null check decides whether to hold the splash visible for at least minLoadMs, blocking the render thread. When createSplash() returns null, no screen is set and the wait is skipped. Nothing about "extras" reflects that role, and a reader could easily assume it holds optional add-on screens.

I am renaming the field to splash and updating all three uses: the assignment, the setScreen guard and the minimum-wait guard. The null semantics and the timing stay exactly as they are. Because the field is private, no subclass depends on the name, but other references inside this class still need a search. A test would only confirm that the no-splash case still sets no screen and skips the wait.